The broadcast action and type names for volume control are repeated as bare string literals in the broadcast sender and again in the receiver in MSAudioMgr. A typo in either place would quietly break volume control. These names should have one shared definition, so that the sending side and the receiving side cannot drift apart.

Today BroadCastMgr builds a Bundle with a "type" of "audio", "music_resume" or "music", plus an int "volume" for music. It sends the bundle under the action "com.velderex.machine.volume". MSAudioMgr registers a filter for that same literal action. It then switches on the same three literals, and any type it does not know is ignored. Nothing ties the two sides together except matching spelling, and the comment in BroadCastMgr saying the action "must match" MSAudioMgr's filter shows the risk is known. The constants interface IMachine is a natural home for the action and the three type names. Case labels need compile-time constants, so they must be static final Strings.

I am making the same change in MSAudioMgr, and while I am at it I am also tidying related literals elsewhere: the chat action in ChatFragment, the SharedPreferences file name in PropsMgr, and PropsMgr's keys, which move to IPropsKeys. The values must stay byte-for-byte identical. Stored preferences and any receivers outside these classes probably still depend on the old strings. The "type" and "volume" extra keys stay as they are here. A test should send each broadcast and check that MSAudioMgr reacts with resetVolume, setMusicVolume or resumeMusicVolume. It should also assert that each constant equals the old literal.